On a video's detail screen, the toolbar's up arrow does not work. In Shared videos it is missing entirely, and on other screens tapping it does nothing. Tapping the arrow should leave the detail and return to the list, just as the back action does.

In QBU_DrawerWithFixLeftRight, an ActionBarDrawerToggle is built on mToolbar and added as a drawer listener. That toggle takes over the toolbar's navigation clicks. While the detail is open, the toggle probably switches off its drawer indicator. At that point it has no up-arrow drawable set in one case, which is why the arrow is missing from Shared videos. It also has no toolbar navigation click listener, so a tap on the arrow goes nowhere. QBU_Toolbar already treats the home item as a back action, but the toggle never routes taps there. So I give the toggle the back arrow drawable through setHomeAsUpIndicator, and set a toolbar navigation click listener that calls onBackPressed(). That way the behaviour matches the home item, and I don't need a separate close path just for the detail.

The test opens the "zulu" detail and waits for "00:00" to appear. It then finds qbu_tb_toolbar and clicks its first child, which is probably the navigation button. It waits for the detail to go away, then checks that the list still reads alpha, beach, zulu with nothing changed.